In the article list, asking for the next page advances the page counter before the request is made. If a request fails, comes back empty, or is cancelled by a newer one, the counter stays advanced, so later requests skip pages and some articles are never shown. Each "next page" request should ask for the page right after the one on screen.

Right now the next-page path does `PageCurrent++` before starting a `ManagedTask` with an `ArticleListListner`. Only `PageCurrent` tracks the page, so it counts requested pages, not displayed ones. When the user asks again while a task is running, `opm.cancelAllTasks()` drops the old task, yet its increment remains. A failed or empty fetch leaves it advanced as well. The next request then asks for a page too far ahead. I want to keep two values apart: the page requested and the page actually displayed. I'll add `PageShown`, starting at 1, and set `PageCurrent = PageShown + 1` before each fetch, so repeated taps keep asking for the same next page.

`PageShown` should move only when a fetch truly delivers. The listener captures `PageCurrent` in a final field when it is constructed, right after the assignment. That guards against `PageCurrent` changing under a later request. In `doInBackground` I keep the old `articlearray` reference and record success only if `getAllArticleByTypeID` replaced it with a non-empty array. Then `onPostExecute` promotes `PageShown` to the captured page before `buildList`. I still need to check that a cancelled task never reaches `onPostExecute`, and that `getAllArticleByTypeID` leaves the old reference in place when it fails. A test should cover a failed fetch followed by a retry: the retry must request the same page, and a success must then advance by exactly one.